The image picker's configuration type is named AccountSession, which says nothing about what it holds. Many call sites alias it back to ImagePickerConfig on import. The picker configuration should be referred to everywhere as ImagePickerConfig, so the code reads honestly and the aliasing goes away.

ImagePickerContract is an ActivityResultContract typed on picker.AccountSession. Its createIntent reads isCameraOnly to choose between CameraActivity and ImagePickerActivity, and it passes the object under the "ImagePickerConfig" extra. The doc comment and the extra key already call it the image picker config, and several callers import it as ImagePickerConfig or PickerConfig. So the name AccountSession is just misleading. Adding one more alias would keep that confusion. I would rather refer to it directly as picker.ImagePickerConfig and drop every alias. The contract's behaviour stays the same: same activity choice, same extra key, same List<Uri> result.

Every user has to move together. That covers CameraCapture (createCaptureIntent and saveBitmap), MediaScanListener, ImageGridAdapter, the Compose screens that build the config, and the launcher helper. CameraCapture and ImageGridAdapter still import from media.* and model.* packages. They should point at picker.* too, and CameraCapture's HostContext parameters become plain Context. A compile of the whole module is the main check. A small test should confirm that createIntent with isCameraOnly true targets CameraActivity and that the extra is still retrievable under "ImagePickerConfig".